Some variable names in the grid menu dialog's view-building code are misleading. The button strip along the bottom (or top) edge is a horizontal LinearLayout, but it is named as if it were a FrameLayout. The lambda that sets its orientation calls its parameter a frame layout, and the lambda for the outer vertical layout uses a clumsy numbered name. Anyone reading or changing the layout code is misled about what type each view is. The layout should be untouched, but the names should say what each view actually is.

In the dialog's view-building method, the outer container is a vertical LinearLayout built through ViewBuilder. Its apply lambda names the parameter linearLayout1, only to avoid clashing with the local linearLayout. The button strip is also a LinearLayout. Its layout params are FrameLayout.LayoutParams, its height comes from R.dimen.dimen0001, it has bottom gravity and horizontal orientation, and it holds the space, leftButton and rightButton. Yet the local is called buttonsFrameLayout and its orientation lambda takes a parameter called frameLayout. That probably comes from the FrameLayout.LayoutParams, but the view itself is a LinearLayout, and the name sends readers looking for frame-style stacking that does not happen. The row depends on horizontal weights.

I'll rename the strip to buttonRow and its lambda parameter to row. The outer lambda parameter becomes layout. I'm leaving the outer linearLayout local alone, since its name is accurate and it is what the method returns. I'm also keeping the FrameLayout.LayoutParams, gravity and dimension as they are. Changing those would be a behavior change, and that is outside this cleanup. Each use of the old name has to change: the three addView calls that fill the row, and both branches of the gravityUp conditional. When gravityUp is true the row is added first, before indicator and recyclerView. Otherwise it is added last, after them. Nothing outside this method should reference these locals, though a quick search for the old name costs little.

The behavior stays the same, so no new test is needed. Existing checks, or a manual look at the dialog, should still show the row and its child order correct in both the top-attached and bottom-attached cases.